All over the app, views are looked up with explicit casts such as `(LinearLayout) findViewById(...)`. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ChangeQuestionActivity.bindControls`, each of `btnDone`, `backgroundImg`, `editText` and `spinner` is assigned from `findViewById` through an explicit cast to `LinearLayout`, `ImageView`, `CustomEditText` or `MaterialSpinner`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so each cast is noise. The same pattern appears in `LockScreenActivity`, `ChangeLockThemeActivity`, `AppAdsFragment` and `SetColorAdapter`, so I'm cleaning it up across the project in one pass instead of file by file.

Dropping the casts leaves runtime behaviour unchanged. A type mismatch still shows up as a `ClassCastException` at the assignment. A missing id still gives null, and the `spinner.setItems(DataBinder.fetchQue())` call that follows would then throw as it does now. I'm only removing casts, so the `themeLock` parse logic stays as it is. The generic signature probably depends on the compile SDK being recent enough, and that needs a check. There is no new behaviour to test. The check is that the project builds and these screens still inflate and bind their views.